Java code, including the binding classes and observers written in Java, reads activity and adapter state as plain public fields and sets layout variables through setter calls. The invoice history screen, like many others, does not build or link against that Java code. It needs to work again without changing what the screen does.

Today `MakeOutInvoiceHistoryActivity` keeps `page` as an ordinary Kotlin property. Java sees it only as `getPage`/`setPage`, so any Java code that touches `page` directly as a field will not resolve. The screen also assigns its layout variables with Kotlin property syntax, `binding.keyword = ...` and `binding.item = adapter`. That syntax only works when Kotlin can pair a getter with the setter. The binding classes probably expose `setKeyword` and `setItem` without matching getters in a form Kotlin accepts, so the assignments need to become explicit setter calls.

I mark `page` with `@JvmField`. That makes it a real public field and keeps Kotlin call sites unchanged. Adding Java-style getters would not help field readers. I call `setKeyword` and `setItem` with the same hint string and adapter, so the behaviour stays the same.

The same fix has to go into the sibling activities, adapters and view models. A build that compiles the Java readers against these classes is the real check. The search hint and list should still appear as before.